The view binding classes for list rows and cards refer to their layouts and child views by raw integer resource ids such as 2131492952 and 2131296472. Nobody can tell which layout or view each number means. Any regeneration of the resource table that shifts ids would make the bindings inflate the wrong layout, or fail with a missing-view error, and the compiler would not notice. The bindings should refer to their layouts and child views by their symbolic resource names. Behaviour and the order of the missing-view checks should stay exactly as they are.

CardRowBinding.inflate currently inflates layout 2131492952, adds the view to the parent when bl is true, and then looks up four children in a fixed order with CommonUtils.findViewByIdRecursive: a title text view, a second text view, an image view, and a card view. The first child that comes back null sets missingId, and the error message is built from getResourceName of that id. Every one of these ids is a bare integer literal, and the same integers appear twice: once in the lookup and once in the missingId assignment. These constants are baked in, so they only stay correct while the generated R table keeps assigning the same numbers. The sibling bindings, RelativeCardBinding, RelativeItemBinding and ConstraintItemBinding, have the same problem.

The fix is to import com.pririnor.phone.R and replace each literal with its R.layout or R.id name: item_country for the layout, and titleView, country_title, imageView and cardView for the children. I am not adding a table of local constants, because R already is that table and stays in step with the resources. The missingId branches have to use the same symbols as their lookups, so the error keeps naming the view that was actually missing. The lookup order stays title, country title, image, card, because callers see whichever id comes first. cardView is shared with RelativeCardBinding, which casts it to LsRelativeView. That shared-id ClassCastException behaviour is unchanged, and I am only keeping its comment accurate.

Each name-to-number mapping still needs a check against the current R, so that, for example, R.id.country_title really corresponds to the view this binding expects. The other binding classes in the set get the same treatment. A test should inflate each layout and assert that binding succeeds. It should also remove each required child in turn and check that the exception names the expected resource, which pins down both the mapping and the order.